On the 480x320 layout variant, panel1, label1 and listview1 get their width from the screen height, not its width. On a landscape screen this leaves the views narrower than the screen, with an empty strip on the right. They should span the full screen width, as the layout intends.

In LS_480x320_1, panel1 and label1 set their width to 1 * height, and so does listview1. For a 480x320 landscape layout, height is the shorter side, so these full-width elements end up about two thirds as wide as the screen. Button1 is centred with 0.5 * width, so it sits off-centre relative to the label and list above it. The vertical logic is correct: listview1's height is height minus label1's and button1's heights, and button1 is placed 5 scaled units above the bottom. The fault is only the axis used in the width expressions.

The fix is to use width in those three setWidth calls and leave every height and top calculation alone. I'm not reworking the anchors or switching to fixed scaled sizes, because listview1's height and button1's position already work in percentages of width and height. This code is generated from the layout designer script, so the real fix probably belongs in that script too. Otherwise it will be regenerated with height again. Other variants in the file probably need the same check. A useful test is a 480x320 landscape run: the label and list should reach the right edge, and the button should be centred under them.